When the searches category screen's view is recreated, for example after navigating back to it, the results list stays empty even though search results arrive. The list should show results again on every new view of the fragment, not only on the first.

Right now setupRecyclerView builds searchListLayoutManager and searchListAdapter only if the lateinit fields are not yet initialized. The fields belong to the fragment, but the RecyclerView belongs to the view binding. When the fragment's view is destroyed and recreated, the fields are still initialized while the new searchesCategoryRv has no layout manager and no adapter. So nothing gets attached, and later results go to an adapter that is no longer on screen.

I'll keep the create-once-then-resubmit design, but also rebuild when the current RecyclerView's layoutManager or adapter is null. The null check on the binding is the real signal of a fresh view. I'm choosing it over resetting the fields in onDestroyView because it keeps the fix in one place. A test should recreate the view, deliver a success, and assert the RecyclerView has both attached and shows the items.